The Firebase references in the citizen-alert screens are all named `myRefURLs`, although none of them points at URLs. In the comments dialog the field holds one alert's node under "comentariosAlertas". In the add-alert activity it holds the root of that tree. The alert-submit method there is also called `attemptLogin` even though it sends an alert. The names should say what they refer to, so readers are not misled. Behaviour must not change.

In the comments dialog, `myRefURLs` is built from `database.getReference("comentariosAlertas").child(texto)`. It is used in three places: to push new comments under "comentarios", to attach the value listener in `obtenerComentarios`, and to detach that listener in `onDestroyView`. So it is the reference to a single alert, and I am renaming it `myRefAlerta`. In the add-alert activity the same name holds the bare "comentariosAlertas" root, which is later narrowed per alert with `clave_alerta`. I am calling that one `myRefComentariosAlertas` so the two levels of the tree read differently. There, the button handler calls `attemptLogin(tipoAlera)`, which is probably a leftover name from a login template. I am renaming it `enviarAlerta`, since validating the detail field and sending the alert is what it does.

This is a pure rename. The paths, `push().setValue`, `updateChildren` and the listener add/remove pairing all stay the same. The main risk is a missed usage that breaks compilation. The add and the remove of the listener have to go through the same reference, and they do, because both use the one renamed field. Other places that still use `myRefURLs` or call `attemptLogin` need a look, for example a search for both names across the module. No new behaviour needs testing. A build plus a quick manual check is enough: post a comment and confirm it appears under comentariosAlertas/<key>/comentarios, and confirm the dialog still logs snapshots.